The product page's payment provider view still uses the old InstallmentPaymentProvider entity. The page data now delivers the configuration-module PaymentProvider model, and the shared CompPaymentProvider composable has changed its parameters. As a result, the view no longer lines up with either side. It needs to accept the new provider model and keep rendering the providers and handling taps as before. This page has no PayPal link.

PaymentProviderView is an AbstractComposeView that holds a State with a provider list, a country code and a click callback. It passes these to CompPaymentProvider as providers, country and onPaymentProviderClick, with the provider list and click callback typed on InstallmentPaymentProvider. The provider data has moved to com.gartedor.store.configuration.domain.model.PaymentProvider. The fragment side has also dropped the old entity imports. The composable now takes countryCode plus a PayPal presentment and an onPaypalClick callback.

The smallest fix is to swap the type everywhere it appears: the setState parameters, the State defaults and the click lambda type. I would rather do that than add a mapping from the new model back to the old entity, since callers already hold PaymentProvider. This page has no PayPal presentment, so I'll pass presentment as null and onPaypalClick as a no-op. I'll leave a comment saying the PayPal link never shows here, so nobody reads the empty lambda as a bug. I also rename the argument to countryCode. The call sites in the fragment that build this view probably need a look to confirm they hand over PaymentProvider lists. A test should check that setState causes recomposition with the given providers, and that tapping a provider calls the callback with that same PaymentProvider.